In MonitorActivity's response handling, the local variable holding the user-organizations reply is called `response1`. The name says nothing about its contents and sits next to the `response` parameter, so it is easy to mix the two up. The variable needs a descriptive name, and behaviour must stay the same.

In the LIST_USER_ORGANIZATIONS_REQUEST_ID branch, the code casts `response` to ListUserOrganizationsRestResponse and stores its body in `response1`. It then checks that this is non-null with non-empty dtos before branching on how many organizations there are. The numeric suffix is a placeholder, and next to the incoming `response` it reads like a typo. I am renaming it to `organizationsResponse` so it says what it holds. I do not want to restructure the switch or pull the branch out into a method, because that would go beyond a readability fix.

This is the same cleanup as the vaguely named locals in PostEditor (`res1`) and FileManager (`md5String`), which are also getting descriptive names. All three are pure renames. The variable is local to this case block, so the rename covers every use there: the declaration, the null and empty check, and the `getDtos()` call. Nothing outside the block is affected. No new test is needed. The existing behaviour of picking one organization versus several should simply still hold, and the build should compile.